The view models post to three base channels whose names, stringObserver, objectObserver and dataObserver, give no hint of what they carry. One is used as "request started" to show a loading indicator, one as "request ended" to hide it, and one carries a message for a toast. The presenter base adds showLoading, hideLoading and tipMessage as second names for the same three fields, so the same channel goes by two names and readers mix them up. I want one set of names that says what each channel is for. The base view model, its getters, the activity that observes them, and every view model that posts to them should all use those names.

BaseViewModel declares three MutableLiveData fields: stringObserver, objectObserver and dataObserver. It exposes them through getStringObserver, getObjectObserver and getDataObserver. MKMvvmBaseActivity observes all three before initView. The string one shows the VM message, the object one shows loading, and the data one hides it. BaseModelPresenter then defines showLoading, hideLoading and tipMessage, which point at the same three instances. Its comment says these are the names the login view model uses. In the floater view model every request posts objectObserver first. Both the success and the failure callbacks post null to dataObserver, and most also post text to stringObserver. The class Javadoc describes that contract using the generic names.

The trouble is that the generic names carry no meaning, and the aliases double the vocabulary. Someone reading MKFloaterViewModel has to remember that objectObserver means "show loading". Someone reading the login code sees a different name for the same object. That is the confusion I want to remove.

I could rename everything down to the aliases and keep the base names. I could also keep the aliases and switch callers to them. Both leave two names for one object. The cleaner way is to rename the fields in BaseViewModel itself to tipMessage, showLoading and hideLoading, and rename the getters to getTipMessage, getShowLoading and getHideLoading. Then I delete the alias fields and their comment from BaseModelPresenter, along with the MutableLiveData import that only they used. Subclasses that already use showLoading and friends, probably the login view model, keep compiling without edits because the names now resolve to the base fields. Those subclasses still need a look to confirm they don't declare anything that clashes.

Every caller of the old names has to move. In this file that means changePassword, unbindPhone, verifyPhone, requestCaptcha and bindPhone, plus the class Javadoc, which should now say showLoading and hideLoading. The same substitution applies to MKAddictionViewModel, including its comment about which path dispatches the hide channel, and to payWechat and payAli in MKPaymentViewModel. The activity's three observe calls switch to the new getters. Since the getters are public, any other code calling getStringObserver and its siblings will stop compiling. I need to search the whole project for the old names rather than trust this list.

The ordering inside each callback should not move. changePassword still posts the server message before accountPasswordResult so the toast is queued before a possible screen close. unbindPhone and bindPhone still post their result before the tip on failure. verifyPhone still posts no toast text on success. requestCaptcha still falls back to the 60-second countdown when the bundle is null. Getting any of those orders wrong during a mechanical rename would be a real behaviour change, so I rename in place and touch nothing else.

For tests, a fake model driving each floater action through success and failure should check four things. showLoading fires once before the call. hideLoading fires exactly once afterwards on either outcome. tipMessage carries the expected string, or the exception message on failure. The result channels receive the documented values: the new password or an empty string, the phone number or null, true or false. A test on the activity should confirm that posting to each channel triggers the matching show, hide or toast handler.